The Eddystone beacon packet creator names its last two integer parameters `deviceType` and `commonPacketCountVal`. Neither name matches what the value does. The first picks the configuration layout: whether byte 1 is 0x02 and whether the model's tx power is used. The second is the slot number, which is written into the packet and already logged as "SLOT". The AltBeacon creator calls the same inputs `configType` and `slot`. The Eddystone public methods should use those names too, so callers and readers understand the arguments. Packet bytes must not change.

Today both `create` overloads and `createPacket` take `deviceType` and `commonPacketCountVal` and pass them straight through. In packet 1, `deviceType == 2` sets byte 1 to 0x02 and every other value sets 0x01. Only `deviceType == 1` copies the model's tx power into byte 3; everything else gets the fixed value. `commonPacketCountVal` is cast to a byte in two places: at the end of the earlier beacon branch, and at `packet[7]` in the `WiSeEddystoneUrlBeacon` branch. The debug string already prints it under the label "SLOT".

The need is naming, not behaviour. "deviceType" suggests a hardware kind, but the value really selects how the beacon config is encoded. "commonPacketCountVal" suggests a counter, but it is the slot the beacon occupies, as the log label and the nearby comment already say. The AltBeacon creator's `create` uses `configType` and `slot` in the same positions, so aligning the two lets someone reading a caller see the same meaning across beacon formats.

I considered swapping the int for an enum or named constants for config type 1 and 2. That would change public signatures and force edits at every call site, which is a larger change than the problem calls for. Keeping `int` and renaming only the parameters leaves call sites compiling unchanged, because Java binds arguments by position. I will also update the inline comments that mention `deviceType`, so they describe the same `configType == 1` and `configType == 2` conditions under the new name. The javadoc currently documents only `packetType`, so adding `@param` entries for the two renamed values is a cheap win.

Edge cases stay exactly as they are. A `configType` other than 1 or 2 still gives 0x01 plus the fixed tx power. A slot above 255 is still truncated to its low 8 bits by the byte cast. Overload resolution by static type still sends a URL beacon held in a `WiSeEddystoneBeacon` reference to the `TYPE_BEACON` layout; renaming does not touch that. Callers should probably be checked so that their local variables feeding these arguments also read as a config type and a slot, but nothing there must change for correctness.

A test should pin the output bytes so the rename provably changes nothing. For packet 1 it should check configType 1, 2 and some other value: byte 1 is 0x01, 0x02 and 0x01 respectively, and byte 3 holds the model's tx power only for 1. For the URL beacon packet that writes the slot, byte 7 should equal the slot. A slot such as 0x1FF should yield 0xFF there. The beacon branch's final byte should carry the slot the same way.